Several Robolectric tests repeat the same three-line workaround, each carrying its own comment. It creates the androidx startup provider when WorkManager is not yet initialised, which the payment provider's library needs. Each test should get this setup from one shared helper, so the workaround lives in one place.

Today ConvertTest, HomeTest, PortfolioTest, RechargeWalletTest, ThirdPartyPaymentTest and ForYouTest each do the same thing. They call WorkManager.getInstance(TestApp.activity) inside runCatching. If that fails, they set up InitializationProvider through Robolectric under the authority "it.q8.app.clubq8.androidx-startup". On a device the startup provider is created with the process, but under Robolectric it is not, so the payment library's use of WorkManager would fail. Each copy brings its own imports and a slightly different comment. If the authority or the workaround changes, all of them have to be edited.

I'll move the block into a TestApp function that takes no arguments and keeps the runCatching guard. Calling it when WorkManager already exists does nothing, so calling it twice in one test does no harm. Each test then makes a single call and drops the imports of InitializationProvider, WorkManager and Robolectric, which it no longer uses. The existing tests passing as before is the check.